The shared base class for the building list adapters has misleading names. Its list of buildings is called as if it held floors, and its click-listener interface has a stray "2" suffix. Anyone reading the building adapters or the building selection dialog trips over these names. The names should say what the fields and types actually hold. Behaviour must stay exactly the same: same rows, same selection marking, same spoken descriptions, same click forwarding.

BuildingAdapterBase keeps a protected List<IndoorMapBuilding> named floorItems. It copies the constructor argument into it, returns it from getAllData, sizes the adapter from it, and clears and refills it in updateAllData before calling notifyDataSetChanged. The nested listener interface is OnItemClickListener2, with a single onItemClick(IndoorMapBuilding) method. The floorItems name looks like it was carried over from a floor adapter. The "2" suffix is unclear and tells nothing. I'll rename the field to buildings and the interface to OnItemClickListener. I'm keeping them protected and nested rather than adding accessors, because subclasses read the field directly and that's fine.

Because the field is protected, BuildingAdapter and BuildingAdapter2 reference it in their bind and click code, so every floorItems use there has to become buildings. BuildingSelectDialog implements the nested interface and needs its implements clause updated. I should also search the project for any other OnItemClickListener2 or floorItems references, such as an anonymous listener passed to setOnClickListener. One wrinkle: the constructor parameter is also called buildings, so it must assign through this.buildings, or the field stays null. This is a pure rename. The existing behaviour, such as position 0 always being marked as the current building, stays untouched. A test should pin down that getItemCount and getAllData reflect the constructor list and updateAllData, that null input yields an empty adapter, and that a click delivers the building at that position.